The ad web view controller no longer builds against the reorganized SDK core. It still imports creative and result classes from their old packages. It reads configuration through a registry path that no longer exists, and it calls cache, URL-builder, error-code and logging methods under names the core has since dropped. I want the controller brought in line with the current core so the SDK compiles again. The web view should behave exactly as before: serving ads with their resource lists, returning JSON error responses, opening click-through URLs, describing the ad request, and reporting unexpected exceptions.

Right now the controller leans on the old shape of the core. It imports Ad, AdFieldValue and AdNavigationType from the creative package and Result from the result package. When it handles an ad request it looks the ad up through adStore.cache.findAd with a key from adStore.keyFactory, and then casts result.ad to Ad. It walks ad.resources to build the "rs" array. It maps error codes with AdErrorCode.lookup, builds click and ad-request URLs with buildUrl and buildAdRequest on AdUrlBuilder, and logs failures through ErrorLogger. The resource handler's constructor also pulls an AdConfig from sdkRegistry.config.adConfig. None of these line up with the core as it stands now, so this file is simply broken, not behaving wrongly.

The cause is the rename and reshuffle across the core. Model classes now live under model, and Result lives under util. AdLoader2, which the registry holds as loader, exposes an AdConfig-typed field. Its name, networkMonitor, is unclear for something typed AdConfig, but that is the field that now carries the type the constructor wants. So I read the config from sdkRegistry.loader.networkMonitor. The ad store now selects ads through fetcher.selectAd, taking a request prepared by cacheManager.prepareRequest, and the result carries its payload as value. The ad's resource list is fieldValues. The error-code mapping is toErrorCode, the URL builders are beaconUrl and requestAdsUrl, and exception logging goes through ErrorReporter, which AdLoader2 also uses now.

I could consider reworking the controller more deeply, for instance dropping the adConfig2 local, which nothing reads. I am keeping to a mechanical mapping instead. The point is to restore the build without changing behaviour, and every call keeps its arguments and its place in the flow. The request still uses System.currentTimeMillis() for selection. The success check, error beacon and error response are the same, and the iid is still idPrefix plus a random UUID. The JSON keys "iid", "ad", "rs", "errorCode" and "adRequest" stay as they are. Whether beaconUrl is really the right replacement for the click-through URL, not just a same-shaped method, still needs a look in AdUrlBuilder.

There are edge cases to check. The constructor now dereferences sdkRegistry.loader. The core test resets SdkRegistry.getInstance().loader to null in setUp, so building this handler before the loader is set would probably throw. I should confirm the handler is only created after start-up. I also need to confirm that util.Result still exposes success and error the way this code reads them, with error.code feeding errorResponse. The unchecked cast of result.value to Ad should also still hold for what selectAd returns.

Beyond this file, other callers of the old names will fail the same way. Any remaining references to the creative or result packages, to ErrorLogger, or to findAd, buildUrl and buildAdRequest need the same treatment. The serialized form of AdFieldValue consumed by buildResourceEntry also deserves a check, since the model moved.

A test should pin down the web view's ad response. For a cached slot, the JSON should carry an iid beginning with the ad's idPrefix, the ad's JSON, and one "rs" entry per field value. The ad should also be recorded in pendingAds under that iid. For a missing or invalid slot, it should return an application/json body whose errorCode is the integer mapped from the AdErrorCode, and enqueue an error beacon. The ad-request description should contain the URL from requestAdsUrl.